This file-utilities class won't compile against the libraries the project actually declares. It refers to classes and methods with unclear names (androidx.core.app.v0_2, androidx.core.content.a_2, pa.b_2, pa.c_2, za.a_2, oa.b_2, s2.a_2) that match no public API. Because of that, the storage permission check, the background file listings, the print-support check and URI sharing can't be built or exercised under a Robolectric test run. I want these helpers written against the real public AndroidX and RxJava 3 APIs, with the same behaviour, so the app builds and its screens can be started and tested.

Right now the class compiles only if some classes with unclear names exist on the classpath. The permission check calls androidx.core.content.a_2.a for write and read storage. observeFiles and observeFilesByExtension return a pa.b_2 built from an emitter lambda, followed by .e(za.a_2.a()) and .c(oa.b_2.c()). The emit helpers push the whole listing through pa.c_2.a. The print path is gated on s2.a_2.a(). shareUri builds an intent from v0_2 using .e, .d and .c. None of these match names in AndroidX or RxJava 3, so the file can't be built against the declared dependencies. Callers like SearchActivity are in the same state, since they subscribe through pa.d_2 and call adapter.c().

The roles are clear from the context. The emitter delivers one list, so the stream type is a single-value source. The permission call returns an int compared against grant results. The print gate decides whether the unsupported-printing warning shows. The share builder takes a MIME type and a stream URI and then yields an intent. So I map each call onto its public counterpart. That means ContextCompat.checkSelfPermission, Single.create with SingleEmitter.onSuccess, and PrintHelper.systemSupportsPrint(). For sharing it means ShareCompat.IntentBuilder with setType, setStream and getIntent. Single is a better fit than Observable or Flowable because each helper emits exactly one list and then finishes. SearchActivity will then subscribe with a SingleObserver with onSubscribe and onSuccess.

For threading, the listing and the MediaStore query should run off the main thread, with results delivered on it, because callers touch views in onSuccess. So the chain becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Single.create needs an explicit List<File> type witness, because the lambda delegates to a void method and inference has nothing to anchor on. The two emit helpers keep their current shape and only change their parameter type to SingleEmitter and their call to onSuccess. I'm not adding error handling here. If listFilesSorted or queryMediaFiles throws, Single.create will route the exception to onError, and how callers handle that still needs a look.

The share path carries one real risk. I'm going with ShareCompat.IntentBuilder.from, which takes an Activity, so the Context has to be cast. If shareUri is ever called with an application or service context, the cast throws a ClassCastException. I need to check every caller and see what the surrounding catch in shareUri covers. I also need to make sure android.app.Activity is imported. The FLAG_GRANT_READ_URI_PERMISSION addition stays as it is. On API R and above the permission check still short-circuits to Environment.isExternalStorageManager(). Only the pre-R branch changes which call it makes.

Other code has to move together with this file. The imports need ShareCompat, ContextCompat, PrintHelper, and the RxJava 3 core, schedulers and Android schedulers packages. That means the build must declare RxJava 3, RxAndroid, androidx.print and AndroidX core. Every consumer of observeFiles and observeFilesByExtension has to switch to SingleObserver, and RecyclerView adapters called through c() have to use getItemCount(). SearchActivity is one of these. Other activities and adapters probably need the same treatment, and I'll search for remaining references to the unclear packages.

For tests, a Robolectric suite should check that with read and write storage granted, and below API R, the permission check returns true. It should check that observeFiles on a temporary folder delivers the sorted listing once the main looper is idled. It should check that shareUri, given an Activity, starts an intent that has the resolved MIME type, the stream extra and the read-grant flag. A launch test that walks from the manifest's launcher intent through the splash screen would confirm the whole app now builds and starts.